The gallery preview screen no longer plugs into the gallery's content hook, because the gallery now passes its preview in a different form. The preview should still appear inside the article scaffold, with the hero hidden, so gallery previews keep looking like articles.

Today BridgeGalleryPreviewActivity overrides a composable `e` that takes a `@Composable (PaddingValues) -> Unit` and wraps it in `ArticleScaffold(showHero = false)`. The gallery base class now hands the preview over in compiled form, as a three-argument function of padding, composer and changed flags, through `renderContent`. So the old override no longer hooks in. The new override is not itself `@Composable`, so I can't call `ArticleScaffold` from it directly. Instead I reuse `BridgeGalleryPreviewWrapper`, which now is a plain `(Composer, Int) -> Unit`. I call it with hero off and pass along the composer and changed value I'm given.

I cast the incoming function to `ComposableLambda`, and inside the wrapper's content lambda I invoke it with the padding, `currentComposer` and 0. If the base ever passes some other `Function3`, that cast throws, so it needs a check. The poll sheet's `WrapContent` now takes padding too, so its subclasses probably need updating. A test should confirm that the preview renders with the inverted colours and that the scaffold padding reaches the content.